Several tests open a batch list by the same three steps: start a menu activity with an Intent built from RuntimeEnvironment, tap a named entry, then take the BatchListActivity it starts. Each test helper repeats this. One shared way to say "open the list behind this menu entry" is wanted, so the tests stay short and change together.

Today openPlannedBatches in PlannedBatchesTest, and openPlanned and openUnderPreparation in BatchPreparationStartTest, each build an Intent with RuntimeEnvironment.getApplication(), call start on SubMenuActivity or EditMenuActivity, then tapMenu and next to reach BatchListActivity. Only the menu class and the entry label differ. I want a helper in the AppTestCase base that takes exactly those two things, the menu activity class and the label, and returns the BatchListActivity. Both test classes then call it, and each drops its RuntimeEnvironment import. PlannedBatchesTest also drops its android.content.Intent import. BatchPreparationStartTest does not, and that import probably needs a check for other uses.

The helper has to be generic over the menu class, since SubMenuActivity and EditMenuActivity are different types. The steps before and after stay in the callers: loggedInAs, the header assertion, and tapBatch then next. The existing tests are what should pin this down. They must still reach "Batch Preparation Start" and "Edit Batch Preparation Start", and must still read the header "Batches Under Preparation".